In the camera screen, after a photo is captured and saved, the preview sometimes fails to restart or the app misbehaves. The camera is reopened from the background save task instead of the UI thread, even if the preview surface is already gone. A failed save also blanks the thumbnail with no explanation. Capture should restart the preview reliably, ignore the button when there is no camera, and tell the user when saving fails.

Today the background save task ends its work with releaseCamera() followed by openCamera(0), so the camera is torn down and reopened off the UI thread. That happens regardless of whether the activity still owns a preview surface, so if the surface was destroyed mid-save the task probably reopens a camera nobody will release. On the UI side, afterSave blindly calls image.setImageBitmap(bmp). The save's exception path probably leaves the bitmap null, and then the thumbnail is wiped silently. The captureImage click also calls takeImage() even when camera is null.

I am moving the reopen into onPostExecute, which runs on the UI thread, and guarding it with camera != null, so it only happens while the surface callbacks still hold the camera. I still need to check whether openCamera releases the existing instance first, now that the explicit releaseCamera() call is gone. In afterSave a null bitmap keeps the previous thumbnail and shows a long Toast. The capture button is guarded the same way. A test should check that capturing with no camera does nothing, that a failed save shows the toast and keeps the thumbnail, and that the preview restarts after a save.